Two different classes are both called StringResourceIds, one in app.resourceids and one in app.strings. Any file that needs both, such as the rename-file dialog, cannot import them cleanly. The app.resourceids holder should get a distinct name so the two can be used side by side.

Today every fragment, dialog and view model reaches its title and label IDs through app.resourceids.StringResourceIds. That includes the task_templates_title that TemplateSelectFragment sets in onResume. RenameFileDialog also needs app.strings.StringResourceIds for name_this_file, so it imports two classes with the same simple name. That clash is ambiguous, and one way around it would be an import alias. An alias would have to be repeated in every file that mixes the two. I would rather give the app.resourceids holder its own name, StringIds, and keep the app.strings class as it is.

The rename is mechanical. Each file that imports the app.resourceids holder switches its import and its references. In RenameFileDialog, name_this_file must stay on app.strings.StringResourceIds, while rename and cancel move to StringIds. The declaration itself and any callers I have not touched still need a look. The check that matters is that the build compiles and that titles such as task_templates_title still resolve to the same strings.